When the menu screen opens and the app bar is shorter than the window, the content below the app bar can be pushed out of view. The fragment area then begins below the bottom of the window. The screen should always open with its content inside the window, directly under the app bar. This needs to hold on short app bars as well as tall ones.

The scroll-preventing offset listener works out an expected offset for the app bar as parentHeight minus the app bar's height. It clamps any vertical offset below that value. The comment says the intent is to stop a tall app bar from scrolling past the parent's bottom: with a parent of 1000 and an app bar of 1200, the limit is -200. But when the app bar is shorter than its parent, that subtraction is positive. Offsets are zero or negative, so every real offset falls below the positive value and gets "clamped" to it. The behavior's setTopAndBottomOffset then probably pushes the app bar and the content under it downward, possibly out of the window. Capping the expected offset at zero with Math.min keeps the existing clamp for tall bars and leaves short bars at their natural position. That is a smaller fix than adding a separate height check.

For the test, I launch MenuActivity and wait until the decor view has been laid out. Then I check that the fragment_container's top, taken in window coordinates, is less than the decor height. That pins down the visible symptom without depending on exact pixel sizes.